A one-use tablet used from the off hand does not consume itself. Instead one item is taken from whatever matching stack is in the inventory, keyed off the main-hand item, so the main-hand item or a different stack loses an item. Using a one-use tablet should consume that tablet, in whichever hand it is held.

The removal step in WhentabletclickedProcedure runs when the clicked stack has the "oneuse" tag and the entity is a player. It builds its target from func_184614_ca(), which is the main-hand item, and then removes one item from any inventory slot whose item type matches that. If the tablet is in the off hand while something else is in the main hand, the main-hand item type gets matched, and one of those is taken instead. Even with the tablet in the main hand, the removal can hit another tablet stack elsewhere in the inventory.

Rather than checking which hand is used, I'll target the clicked itemstack directly and match on reference identity (p == _stktoremove). That takes the item from exactly that stack, whichever hand holds it. After this, the LivingEntity import has no use. The test should hold newbornitem in the main hand and a oneuse tablet in the off hand, then use it. On both server and client, the main hand should be unchanged and the off hand empty.